Several screens still find views, set layouts, pick drawables and dialog styles by raw integer resource IDs instead of named R references. This includes the clip-image screen's view binding and activity, and the confirm dialog. Those numbers break silently whenever resources are added or reordered, and they hide which view or drawable is meant. Every lookup should refer to its resource by name, so the code stays correct across rebuilds and can be read.

In the clip-image binding class, three fields are still bound through bare integers: ivBack (2131231019), btOk (2131230839) and rectImg (2131232047). The neighbouring fields already use R.id names. The comment in that class says ivBack and btOk share IDs with backImg and cropBtn in the activity's initViews. The activity uses those same two numbers in findViewById and in the onClick switch, so all of these have to move to the same names, R.id.iv_back and R.id.bt_ok, or the binding and the click handling will disagree. rectImg maps to R.id.rect_img. These are required bindings, so a wrong name makes binding throw when the clip screen is created, which is at least a loud failure rather than a silent one.

I keep the behaviour identical and only swap each literal for its named resource. I am not reworking how binding is done. The activity also needs its layout, its circle/jx drawable pairs and its casts cleaned up. ConfirmDialog needs its layout, its two button IDs, its dialog theme and the R import. MainActivity_ViewBinding uses fully qualified R and can be shortened. Other files with literals still need a look. A test should launch the clip screen and check that back finishes the activity, that ok crops, and that the circle and rect toggles swap the right icons. It should also open ConfirmDialog to confirm that its layout and buttons resolve.